The Huawei pay helper class has two misspelled identifiers. The pause state constant is spelled "Pouse" rather than "Pause". The login callback field is spelled "Loin" rather than "Login". The pause typo also shows up in a log message, so the debug output for the pause transition reads oddly when someone searches the logs. These names make the class harder to read and grep, and easy to mistype when it is extended. I want both spelled correctly everywhere they appear, including the log text. Behaviour should be exactly the same: pause, resume and start handling, and all login success and failure callbacks.

The class defines three private int constants for activity state: PayPouse set to 0, PayResume set to 1 and PayStart set to 2. pause(Activity) checks the activity class name against gameActName and then calls payActivityChange with PayPouse. The switch in payActivityChange matches on that constant, logs "payActivityChange---PayPouse", and hides the buoy float window. Separately, loginHWSDK stores the caller's DBTHuaweiPayCallback in a field named mLoinCallback. The sign-in result handling and the player-info lookup then call onFail or onSuccess on that field.

Nothing is broken at runtime. Both names are private typos, and they hurt readability and searching. The log string is the one place where the typo leaks out. Anyone grepping device logs for "PayPause" would miss the pause branch.

I plan a straight rename: PayPouse becomes PayPause and mLoinCallback becomes mLoginCallback. The log text changes to match the constant. I could add a correctly spelled alias and keep the old names, but both are private, so nothing outside the class can depend on them. An alias would only leave the misspelling in place. The constant keeps its value 0, so the switch dispatch does not change. The case labels stay distinct compile-time constants, so the switch still compiles.

Every use has to move together, or the class won't build. For the constant, that means the declaration, the call in pause(), and the case label. For the field, that means the declaration, the assignment in loginHWSDK, the null check and onFail in the null-intent branch of handleSignInResult, and the failure path after parseAuthResultFromIntent. It also covers the onSuccess path that builds the map with playerId and displayName, and the getPlayerInfo failure path that passes the ApiException status code or DEFAULT_VALUE. Each of these keeps its existing null guard, so a login started without a callback still behaves as it does today. Because the field is private, I don't expect code outside this class to refer to it. Still, since other files are outside this change, I'll do a project-wide search for both old spellings. That covers reflection, ProGuard keep rules, or docs that happen to quote them.

Edge cases are minimal. The class is annotated @Keep, but only public API is externally visible, and none of the public method signatures change. The error messages passed to onFail, such as "支付SDK错误" and "获取玩家信息失败", stay as they are. Only the pause log line gets new text.

For tests, a unit test should confirm that pause() on the game activity still reaches the branch that hides the float window. It should also check that the emitted log contains "PayPause". For login, a test should mock the callback and drive handleSignInResult with a null intent. It should assert that onFail receives -1 and the SDK error message. A player-info success should still deliver a map with playerId and displayName. Together these pin down that the rename rewired nothing.